The rating dialog classes name their fields after captured values, with a leading dollar sign: $ratingState, $onDismiss, $context and others. The same naming turns up in local variables elsewhere, such as $composer and $dirty. The prefix is noisy and unusual for hand-maintained Java, and it makes the code harder to read and search. Fields and locals should use plain names that match the constructor parameters they hold. No behaviour should change: same rating threshold, same emoji mapping, same dismiss and submit flow.

RatingBody holds six final fields, $ratingState, $emojiLabel, $onDismiss, $flags, $onPositiveClick and $context. Its constructor fills them from parameters with the same names minus the dollar. Inside invoke, each except $flags is copied into a local that already has the plain name. The dollar adds nothing, so I'll drop it and use exactly the constructor parameter names. The constructor then reads this.ratingState = ratingState, and invoke reads ratingState = this.ratingState.

A shadowing risk exists. In invoke, the local ratingState has the same name as the field. That stays correct as long as every read uses this. explicitly, or comes after the local is assigned. I'll check the rest of invoke for any bare reference that now means something different. Since the local and the field hold the same value, a mix-up is unlikely to change behaviour. The int flags field sits next to the others. I'll rename it too, even though invoke doesn't copy it into a local.

The fields are package-private, so other classes in the package may read them. RatingSubmitAction, RatingDismissAction, RatingSliderChange, RatingEmojiText, EmojiForRating and AppRateContent use the same convention. AppRateContent also builds RatingBody from its own $-prefixed fields. All of them have to move together, or things won't compile. While in there I'll rename the locals in Common.verticalSpace and the readRating local in EmojiForRating. Compiling is the main check. Beyond that, a test should pin down the behaviour: a rating of exactly 4.0 goes to the positive path, 3.9 shows the toast and dismisses, and the slider ignores values outside 1 to 5.